The draw screen's parameter controls for shapes are missing. When the drawing mode is a rectangle, polygon or star, the style sheet should show each mode's own settings: rotation for all six rect, polygon and star modes (filled and outlined), the vertex count for polygons and stars, and the equal-sides or equal-points switch. The controls need one place to read these values from whatever mode is current, and should show neutral values (0 or off) for a mode that lacks them. Without this, users cannot see or change these shape parameters.

The new controls body, AnimatedVisibilityContent, is built per group, with rect controls shown for Rect and OutlinedRect, polygon controls for Polygon and OutlinedPolygon, and star controls for Star and OutlinedStar. Each control has to show the current value. The six mode classes each carry fields such as rotationDegrees, vertices and isRegular, but they probably share no supertype that exposes them. So reading them takes a cast per class. Putting those casts inside the composable would tangle them with the layout code, so I want small static readers in TextStyleUtils that take any DrawPathMode.

I am adding three readers. sizeOf returns rotationDegrees for the rect, polygon and star modes, filled or outlined. kindOf returns vertices for the polygon and star modes. isEnabled returns isRegular for those same four. The names are unclear for what they read, so each one gets a doc comment that says which field it returns and which controls show it. For any other mode, including the arrow modes, the result is 0 or false. A null mode falls through every instanceof check and gives the same neutral result. That matters because the visibility animation can still compose the controls briefly after the mode has changed.

I considered adding an interface to the mode classes. That would touch every mode file for a purely UI need, so static helpers next to the existing mode utilities seem lighter. The callers, FilterSheetSection.params with kinds 0 to 3 and the per-group entry points, still need a check that they pass the right kind. Tests should pin down, for each of the six classes, that each reader returns that class's field, and that an unrelated mode and null give 0 or false.